Several Robolectric tests each carry their own private copy of a helper that gathers the visible texts of a view tree. The copies have drifted apart: some skip invisible views, at least one does not, and they differ in null handling. The same goes for the setup that opens a recipe detail with a Cookeo owned. The wanted outcome is one shared way for tests to read what a screen shows, so that every test judges "shown text" by the same rule.

Today this IoT connection holder test defines a private texts(view: View?) that returns nothing for a null view or one that is not VISIBLE. It returns the text of a TextView and recurses into a ViewGroup's children. The test uses it to read the dashboard fragment's view while waiting for "Open the lid" and a " connected" label. Other tests have near-identical copies. The recipe detail and yield selector tests take a non-null View and also have a shown(activity) that measures and lays out the decor view at 1080 by 1920 before collecting. The dynamic link test's copy never checks visibility at all, so it can match hidden text.

I am moving the collector into the shared AppStart test support as AppStart.texts, next to AppStart.shown and a recipe detail helper. I am not keeping per-file copies, because they are where the visibility rule drifted. The shared version has to accept a nullable view, since findFragmentByTag(...)?.view can be null before the dashboard fragment attaches. A null view should give an empty list so untilShown just keeps polling. It should also skip views that are not VISIBLE, which tightens the dynamic link test; its titles should still be visible once the detail shows.

In this file the change drops the local helper and its View, ViewGroup and TextView imports, and calls AppStart.texts instead. The test itself should still pin down the same things: the alert text appears on the opened dashboard, the Companion's recipe functionalId is "106", and the dashboard later reports " connected".